The per-cell configuration object the list adapter works with has field names that say nothing true about what they hold. The selection mark is called lazyLoad, the section-header flag is scrollEnabled, the list header and footer flags are autogrowEnabled and wrapEnabled, the cell template is adapter, and the view type is pageSize. Anyone reading the view-creation, binding or selection code gets misled, and that invites bugs. The fields should be named after what they actually mean, with every reader and writer updated and behaviour left exactly the same.

SegmentConfig is a bag of public fields that the list adapter, ListWidget and SectionedList all read and write directly. In the adapter's view creation, autogrowEnabled picks the list-header path, where createAutogrowView is used when there is no template. wrapEnabled picks the footer path through createWrapView. scrollEnabled together with a null adapter builds a lazy plain-text section header. Anything else clones the WidgetContainer held in the field named adapter. Binding reads dataSource as the row's data, which is either a String title or a LuaTable. It reads listener as the RowHolder that carries skin, view and tag, and stores the built row in container. visible and focusable hold the two box-skin flags from RowSkinHelper.getBoxSkinFlags. focusable decides whether reapplyBoxSkin runs, and visible gates the post on a KonyFlexLayout. The selection toggle, along with the mode 1 logic that clears selectedCell, uses lazyLoad as the selection mark. SectionedList.getCellKey returns pageSize as the view type, even though the field's doc comment calls it the page size used with currentIndex.

There is no functional fault here. The names are simply wrong, and wrong in ways that mislead. A name like lazyLoad sends a reader looking for deferred loading when the code is really doing selection. A "focusable" check that actually reapplies a box skin is just as bad. ListWidget's own comments already have to explain that "the lazyLoad flag of a cell config is used as its selection mark." I want the names to carry that meaning themselves. The new names are listHeader, listFooter, sectionHeader, template, data, view, metaInfo, viewType, selected, and hasBoxSkinValue / hasBoxSkin for flags[0] and flags[1].

One option is to leave the fields alone and add more comments, or to add accessor methods with good names over the old fields. Both leave two vocabularies side by side, and the class is deliberately plain fields with no checks. A straight rename keeps the structure and fixes the reading. I leave the createAutogrowView, createWrapView and createLazyView helper names alone for now, because renaming them is separate from the field rename. The same goes for the "_voltmxControllerName" lookup and the parent-widget assignment, which stay the same apart from the field they read.

Every use site has to move together, since these are public fields and the compiler will flag any I miss. That covers the adapter's create, bind, header-skin and row-skin paths and the toggle and isSelected code. In ListWidget it covers the first-selected-row scan, the selected-rows collection, the by-reference data match and the mode 1 selectedCell reset, and their doc comments. In SectionedList it covers getCellKey for header, item and footer cells. I still need to check the rest of the project for other writers of these fields, such as wherever cells are built and pageSize or autogrowEnabled is set, and for any reflection or serialization that uses field names. currentIndex keeps its name, but its old doc tied it to pageSize, so that wording should go.

Edge cases are about keeping each mapping exact. flags[0] must go to hasBoxSkinValue and flags[1] to hasBoxSkin, or the post-layout path and the reapply path get swapped. The null check on selCell.metaInfo before reading view and tag has to stay. The ordering comments in ListWidget's mode 1 reset still hold, because only the flag's name changes.

Tests should pin down behaviour, not names. getCellKey should return the same keys for header, item and footer indices. A section header with no template should show its String title. In mode 1, selecting a second row should clear the first row's mark and notify its index, and in mode 2 the mark should toggle. getFirstSelectedRowIndices and the selected-rows lookup should return the same results before and after the rename.